The activities in the service flow hand data to each other through Intent extras whose keys are typed out as string literals at every call site, for example "webapp.hawkinscookers.hsapp.MESSAGE_HSAPP_COM_Activity_C_01". The sender and receiver each spell the key on their own. A single typo, or a rename on one side only, quietly drops the value, and the receiving screen gets null with no compile error. I want every extra key to be defined once, by the activity that reads it, and senders to refer to that one definition. Then a mismatch shows up at build time, not in the field.

In this activity there are three places that launch HSA_COM_Activity_C: the else branch near the top, the early exit taken when str.length() < 2 and isPartsReplaced is not "Y", and the path after saveDataLocal(loop_Counter). Each one builds an Intent and puts reqNo, isComplete and isPartsReplaced under literal keys ending in _C_01, _C_02 and _C_03. It then starts the activity with the slide animations and calls finish(). The three blocks are copies of each other, so the same three literals appear three times here. Activity C presumably types them a fourth time when it reads them back.

Nothing crashes today. The problem is how it can break: the contract between sender and receiver exists only as matching text. If any copy drifts, C silently reads null for the request number or the flags, and the error surfaces much later as missing or wrong data.

The fix I'm making is for the receiver to own its keys as public static constants, named extra_message_HSA_COM_Activity_C_01 through _03, and for every sender to use them. Making the receiver the owner fits because that activity defines what it expects. It also matches what the neighbouring activities are getting at the same time. HSA_COM_Activity_B now passes HSA_COM_Activity_B_extn.extra_message_HSA_COM_Activity_B_extn_01.._04, which means this class has to declare those four constants and read its incoming extras through them. Other options were a shared keys class, or a static newIntent factory on C. A factory would also remove the repeated three-line block, but it reshapes the call sites more than I want in a mechanical sweep across a dozen activities. I'm keeping consistency with the other files.

I will give the constants the same string values as the current literals, so the keys stay byte-for-byte identical. That keeps any getStringExtra call still using a literal working during the transition, and it also covers any Intent built elsewhere that hasn't been migrated yet. This class's own reads of the B_extn keys should switch to the new constants. I still need to check that the constant values there match exactly what HSA_COM_Activity_B used to send, including the "MESSAGE_HSAPP_" infix, which differs from the "HSA_" in the constant names. The order of the calls around the launch (startActivity, overridePendingTransition, finish) does not change.

For verification, a simple test is enough. Launch HSA_COM_Activity_B_extn with known reqNo, isComplete and isPartsReplaced values, drive it down each of the three exits, and check that the started Intent carries those values under HSA_COM_Activity_C's constants. Also check that C reads them back as non-null. Running the same round-trip for the B to B_extn handoff would confirm that the constants declared in this class match what B now sends.